The course header crashes when a purchased course has a total duration of zero. The used-percentage computation divides by that total and throws an ArithmeticException. Such courses should open normally and show the usage percentage and progress bar at 0.

In HeaderCourseView, the used percentage is computed inline twice, as getUsedDuration() * 100 / getTotalDuration(). One copy feeds the target_duration_used_percent text and the other feeds progressBar.setProgress. The existing comment already admits that a zero total throws ArithmeticException, so a zero total crashes the view. I want to compute the percentage once into a local variable. When the total is 0 it becomes 0. Otherwise it uses the same truncating integer division as before, so 1 used of 3 still gives 33. This also stops the text and the bar from drifting apart later.

I could clamp the total to at least 1, but that hides the case. An explicit check reads more clearly, and the comment should now state that a zero total shows 0. A test should cover three cases: a total of 0 showing 0 with no exception, a total of 3 with 1 used giving 33, and the bar and the text showing the same value.